The stats collector's background sender stops working when the stats server answers a post with no body, such as a 204. After that reply no further batches reach the server. It should keep sending batches whatever the reply contains. Stopping the collector should also end the sender reliably, even if stop() arrives just before the worker goes to sleep.

After each post the worker logs the status code. It then builds a Scanner on resp.getEntity().getContent() and calls next() to log the first token of the body. With a 204 the entity is probably null, or the body is empty, so next() throws. That exception is not one of the types the catch clauses name, so it escapes them and the thread dies, and no later batch is sent. I check getEntity() for null and call next() only when hasNext() is true, so a reply without a body just logs nothing. I keep the token logging instead of dropping it.

While I am in this code I close two gaps. The wait on mThreadCond is unconditional, so if stop() sets mDead and signals between the loop check and the wait, that signal is lost and the worker can sleep forever. I re-check mDead under the lock before waiting. When the loop exits I also shut down the client's connection manager so its connections are released.

The test runs a local server that replies 204 with no body and checks that two consecutive batches of ten samples both arrive.